The shared steps for the store, reservation, fuel and content tests cannot yet set up a logged-in user with real server state. The login step is unfinished: it saves the whole response body as the token and stores none of the user details the app reads after login. Tests also have no way to prepare data on the server, such as creating and paying an order, and read back the result. On top of that, moving to the next screen breaks when the app first asks for a permission. A reservation test for a paid service order needs all of this to work.

Right now `login` requests the password-login path with an empty `jGToken` parameter, then passes the entire response text from `get` to `SharedUtils.saveData` as "token". The part that should save the user is only a placeholder comment. `get` returns the raw body without reading the envelope, and it sends the token bare in the `authorization` header. As a result, the "token" is really the full JSON envelope, and every screen that reads userId, phone, nickname and similar values finds nothing. Separately, `next` takes the first started intent and reads its component class name. A permission request goes out as an intent with no component, so `getComponent()` returns null and the test crashes before it reaches the screen it expects.

I want one helper that calls a path with its query and gives back the envelope's `data` as a `JsonElement`. Object results, like a created order id, and plain string results, like the login token, then share one code path. It should compare `code` to "200" and otherwise throw the server's `msg`, so a failed setup call stops the test with a readable reason instead of handing garbage to the next step. It also sends the token as "Bearer " plus the token, which I expect is how the app itself authenticates. That still needs a check against the network layer. I am also dropping the empty `jGToken` parameter from the login query. I think the server tolerates its absence, but I should confirm it. Since every tested path takes its parameters in the query, I keep using GET over `HttpURLConnection` and do not add a request body. The unused `URLEncoder` import goes away.

`login` then unwraps the token, fetches `/user/userDetails/queryUser` with it, and saves userId, phone, headimg, nickname (from `nickName`), id (from `userMemberId`) and partner (from `partnerName`). The doc comment says this mirrors LoginActivity, so I need to check those key names against it. `login` returns the token so tests can make further authorized calls. One edge case: `getAsString` fails if any of those fields is JSON null, so the test accounts need them filled in. In `next`, I skip started intents that have no component until I reach an app screen.

The new reservation test is the one that has to pass. It logs in with a fixed test account, creates and pays a service order through the call helper, walks from reservable to reserved to record, and checks that the reserve button no longer opens the detail screen once the order is reserved.